The end padding in ComponentContent's row layout is read through a generic, opaque call on Spacing. It passes magic numbers and the current time, then casts the result to Float. This is hard to read and fragile. The end inset should come from a plain, typed Spacing accessor.

Right now the padding for this component is built with Paddings.paddingValues. It takes zero for start, topInset for top, an end value and zero for bottom, plus the mask 9. The comment confirms that only top and end are applied. The end value comes from Spacing.dispatch, called with an empty argument array, two integer constants and a cast of System.currentTimeMillis(). The returned Object is then cast to java.lang.Float and unboxed. Nothing about that call says which spacing value it yields, and the time argument makes it look nondeterministic. If dispatch ever returns something other than a Float, it fails at runtime.

I'll call a direct accessor on Spacing that returns the end inset as a float. The top, start, bottom and mask arguments stay as they are. I prefer a named accessor over tidying the dispatch call, because a named accessor gives a compile-time type and a readable name. Related callers, such as the skeleton code, are moving the same way, so other dispatch-style uses of Spacing probably need a look too. A test should check that the padding still has start and bottom at zero, top equal to topInset, and end equal to the Spacing value it had before.